The report dialog code in WReportKt is cluttered with redundant casts to Object. They appear on every argument passed to Intrinsics.checkNotNullParameter and on both arguments of the Intrinsics.areEqual comparison that decides whether the user-report detail field is shown. The casts add noise and make the composable harder to read and review. They should go, leaving behaviour unchanged. Matching cleanups of the same kind are happening across other components, and this file should follow the same style.

WReportKt's report composable checks its parameters with Intrinsics.checkNotNullParameter and casts each argument to Object first. The parameters are type, onReasonSelected, the TextFieldValue in updateDetails, and the BoxScope receiver in the modal content. The check that shows the free-text detail field, which only user reports take, compares type against TYPE_USER through Intrinsics.areEqual with both sides cast to Object. None of these casts is needed. Both helpers take Object parameters, so Java widens any reference argument implicitly and picks the same overload either way.

I'm simply dropping the casts rather than restructuring anything, such as replacing areEqual with a direct equals call. areEqual is null-tolerant, and keeping it keeps the comparison's semantics identical. It also matches the other components, where explicit (Object) null arguments and two Integer casts are being removed in the same way. I'll leave the comments alone, including the one about $dirty bit slots. The startReplaceGroup keys and the control flow also stay as they are, so the Compose group structure is untouched.

The only edge case is overload resolution. If Intrinsics offered a more specific overload for one of these argument types, removing a cast could redirect the call. I should check that checkNotNullParameter and areEqual each resolve to the single Object-based signature here. Behaviour should not change at all, so the test is simple. Rendering the report dialog with TYPE_USER should show the detail field, and another type should not. Passing null for type or onReasonSelected should still throw with the same parameter-name messages.